Dialog views across the app set their background with bare integer literals: 0, 0x00000000, 0xFFFFFFFF, and even 00000000, which is an octal literal that needed a comment to explain it. Readers cannot tell at a glance what color is intended. These calls should state their color by name and keep today's appearance.

The two dialog builders in TemperatureRecordActivity call setBackgroundColor(00000000) on the inflated view. That works only because the octal literal happens to equal 0, which is fully transparent. There is a comment explaining this, and the need for it shows how misleading the form is. Elsewhere the same intent is spelled as 0, as 0x00000000, or as 0xFFFFFFFF for white. Every value is correct, but only after the reader decodes the number.

I am replacing each literal with Color.TRANSPARENT, or Color.WHITE where the value is 0xFFFFFFFF. This keeps the exact int values, so the rendering does not change, and the explanatory comments can go. I am not moving the transparent background into the layout XML. That would spread the change into resources and risk changing behavior, whereas a named constant is a pure readability fix.

Any file that does not yet import android.graphics.Color needs the import. I still need to check that each file compiles.

No behavior changes, so a test can only confirm that the dialogs still show their existing transparent or white backgrounds.